The screen that lists every product saved to an idea only displays each product's name, plus its colour when one was saved. Tapping a row does nothing, so a user can't share a saved product or delete it from the idea there. Tapping a product row should open the usual options sheet with share and delete, acting on that product within the current idea. Deleting should then leave the idea with no record of that product. This matters because the full list is where users go to tidy up an idea.

Right now AllProductsFragment builds one plain TextView per MyIdeaProductDetails. The text is the product name, with the primary colour label on a second line when there is one, and the rows have no click listener. The fragment is set up from its arguments, at least idea_id_key, and shows products from MyIdeaNameRepository. Nothing in it reaches the options sheet that other screens use.

I'll give each row a click listener that calls a new options(product) method. MoreOptionsBottomSheet takes a list of ViewMoreListItem, the product, a MyIdeaName, and the idea id. That means this fragment has to build a MyIdeaName from its arguments: idea_id_key, idea_name_key and idea_space_key. I'd rather do that than look the idea up from the repository again. It keeps the tap synchronous and reuses the same sheet, so the share and delete flow and the ConfirmationSheet behave as they do elsewhere. The sheet only gets SHARE and DELETE, in that order, so delete sits at index 1. Whoever opens this fragment probably has to pass the name and space keys as well; that needs a look. If they are absent, getString returns null.

The detail screen binding has viewAllText and one other TextView swapped, so bindings[35] and bindings[38] need switching. The idea-jobs test should save a product to an idea and check the "Added products (1)" count. It should then open view-all, tap the product, pick row 1 in the options sheet, confirm, and assert that getAllIdeaProductsByIdeaId comes back empty.